The selected-images adapter carries dead bookkeeping. getItemCount computes an "extra" slot for the add tile that is never used, and getItemViewType routes showAddTile through a throwaway int. Clean this up so the logic reads plainly and behaves exactly as it does today.

Right now getItemCount builds a local "extra" from showAddTile, then ignores it and returns the selection size. The comment already says showAddTile does not add a row, so the local is dead code and suggests a count the method never returns. In getItemViewType, showAddTile is turned into 0 or 1 and then compared to 1, which is just showAddTile with extra steps. I'll return app.getSelectedImages().size() directly and test showAddTile itself in the type condition. I won't "fix" the count to include the tile, because that would change what the RecyclerView shows rather than tidy it up.

The same sweep touches the other adapters. It drops redundant ImageItem casts, swaps a boxed varargs array for a plain String.format argument, and removes a discarded indexOf call in RemoveClickListener. A test should pin down two things: the count equals the selection size with showAddTile on or off, and the view type is 0 for every position when showAddTile is set, otherwise 1 only at or past the selection size.